When images are added, removed or reordered on the video create screen, the reorder strip is fully refreshed each time. That is heavier than needed and can visibly reset the strip. The strip should only reflect the new image count after these updates, without a full reload.

In CreateActivityUiUpdater, both the action 0 branch and the default branch call updateMusicUi() and then reOrderImageView.refresh(). After that, action 0 sets imageIndex to 0, while the default branch keeps the current position and resets the seek bar max from CreateVideoState.holder.get().getTotalFrames(). A full refresh of the reorder view is probably more than these paths need. What changes here is the number of images, so a call that only updates the image count should be enough. It should also avoid rebuilding the strip and losing its scroll or selection state.

I'll give the reorder view an updateImageCount() method and call it in both branches in place of refresh(). The view class needs that method, and it has to handle the count going down, including to zero. The other branches between these two still need a look to see whether they also call refresh() and should switch too. A test should check that after action 0 and after the default action, the strip shows the current number of images. It should also check that action 0 still rewinds to image 0 and that the default branch keeps the current position.